The binding class for the car number list screen keeps its two click-target views in fields with opaque names like view7f0900c0 and view7f0900b1. Nothing in those names says which view each one holds, so reading or maintaining the bind and unbind code means tracing every assignment. I would like these fields to have readable, word-based names. Behaviour must stay exactly the same: the same views are bound, clicks still reach onViewClicked, and unbinding still detaches both listeners.

Today the binder looks up click_cancel and click_add in the source view. It casts each one onto the target's field and also keeps the raw view in a private field so that unbind can later call setOnClickListener(null) on it and clear it. Those private fields are named view7f0900c0 and view7f0900b1. The names are unclear, and each one only makes sense once you match it to the findRequiredView call just above its assignment.

I am treating this as a pure rename with no change in logic. The field holding the click_cancel view becomes clickCancelView. The field holding the click_add view becomes recyListView, the name I am using for the second stored click view in this and two of the sibling binders. Each field appears in four places: the declaration, the assignment in the constructor, and the listener reset and null-out in unbind. All of them have to change together, or the class won't compile. I am leaving the DebouncingOnClickListener bodies, the castView calls and the order of the unbind statements untouched.

Other binding classes in the project use the same style of opaque field names and probably need the same rename. Comments that mention the old names need updating too, so they don't point at fields that no longer exist. A test should bind the activity and check three things: both views are found, a click on either one reaches onViewClicked, and after unbind neither view still has a click listener. That pins down that only the names changed and nothing about how the class behaves.